The city-change broadcast is sent and handled as a bare literal 18 in many places, and the other broadcast codes are also raw numbers. Nobody can tell what 18 means or safely find every sender and receiver. The codes should have readable names that everyone uses, including the home-news test.

Right now the city selector sends message 18 with a "city" key. The map screen sends the same 18 with only a "search" key. The home page, the course fragment and the map screen all switch on the literal 18, and the course filters and default-model message use 7, 8 and 20. The numbers carry the meaning only through comments, so a typo or a clash with another code would go unnoticed. I'm replacing the literals with named constants in NotifyContaces and updating the comments to match. I'm not building a new event type, because the broadcast API takes an int and the receivers already switch on it. The values must stay the same, so behaviour doesn't change.

The test in HomeNewsTest sends the map-search message with only "search" in the bundle. It should use the same constant as the senders, so it can't drift from the real code. It should still check that place_tv keeps "深圳市" when no city is present. That pins down the empty-city guard. Other senders and receivers of these codes probably exist elsewhere and still need a look.